In the cosmetology fragments, some names hide what they mean. The cart-loading method in the plastic-surgery fragment takes a bare boolean called `flag`, so callers can't tell whether it posts check events or only updates the badge. The appointment screen stores its search text in a field named `trim`. Both should read clearly without changing behaviour, so future edits don't get these paths wrong.

`loadDataBaseData` queries the OperateCart table by the member's id. If items are found, it shows `order_nums` with the item count. When its boolean is false, it also posts a `CheckEvent(serviceId, true)` for each item, so the boolean really means "update the badge only". Naming it `badgeOnly` keeps the existing polarity. Every caller's `true`/`false` keeps its meaning and no call site needs rewriting. Flipping the sense would risk inverting calls I might miss. The doc comment mentions the parameter by name, so it has to follow. Nothing about the query, the use of the first cart only, or the event posting changes.

Alongside this, the appointment fragment's `trim` field and the matching `initAppointmentData` parameter become `searchText`, and a literal page status becomes `PageStatusHelper.STATUS_LOADING`. That constant probably equals 2, which I still need to confirm. The stale-search behaviour on load-more and retry stays exactly as it is. A test would check that with `badgeOnly` true only the badge text is set. With false, it would expect one CheckEvent per cart item, for example three events and a badge of "3" for three items.